The adapters and other classes run their null checks through an unclearly named helper, oi1, that lives in an unrelated ads library package. Those checks should use Kotlin's standard null-check intrinsics instead, so the intent is readable and these classes no longer depend on the ads package.

ColorAdapter's view-holder factory g() currently calls oi1.i(recyclerView, "parent") before inflating item_color_button. The helper comes from com.google.android.gms.internal.ads. The name tells a reader nothing, and it couples a UI adapter to an internal ads class. The same pattern shows up across the project: oi1.i on parameters and oi1.h on expression values, as in the getAll(...) result in EmojiAdapter. I'm mapping i to Intrinsics.checkNotNullParameter and h to Intrinsics.checkNotNullExpressionValue, and keeping each label string exactly as it is, so the argument names that end up in failure messages probably stay the same.

In this file the work is only the import swap and the single call in g(). The inflation and view lookups stay as they are. The other adapters, ClipboardAdapter's constructor, LanguageAdapter.f, BackgroundTypeAdapter's "value" check and TaggedValue all need the same swap, including the TaggedValue doc comment that names the helper. I still need to check whether anything else depends on oi1 before the ads import can go away entirely. A test should confirm that g() still inflates and binds normally with a real parent.